Search results and timetable data produce broken JSON when a name has a double quote, backslash or control character, for example a teacher or room name with a quote in it. The client then fails to parse the whole response. Every name field should come out as valid, properly escaped JSON.

Searchable.jsonify builds its output by string templating. It writes the type name and the numeric id, then puts `name` between literal quote characters with no escaping. A quote in the name ends the string early, a backslash turns into an escape sequence, and a newline yields invalid JSON. The related timetable classes TimetableRoom, TimetableTeacher, TimetableClazzes and TimetableSubject follow the same pattern. I am fixing them the same way so the output stays consistent.

I want to keep the compact hand-built format and the one-letter keys, since the consumers expect them. Rewriting the classes for full serialization would be a bigger change. kotlinx.serialization is already a dependency, and JsonPrimitive(name).toString() gives a quoted, escaped literal. I will put that in place of the hand-written quotes. The numeric id and the boolean flags keep their current form. Tests should round-trip names containing quotes, backslashes, newlines and non-ASCII text. The parsed value of "n" must equal the original name.